NamedTreeNode still depends on the old private_.budget helpers: the string utilities, the character utility and the OutRef attributes holder. The rest of the codebase is moving onto the private_.runtime helpers and the CalendarUid type for GUID-like values. This class needs to follow, so its attributes hand over the same value type that other code, such as GuidUtil, already works with.

Right now NamedTreeNode sets its name from StringUtils.EMPTY. It compares names character by character through CharUtil.foldCase. It keeps its attributes in an OutRef, which getAttributes returns. copyAttributesInto calls value.copyFrom(attributes). Other classes such as GuidUtil and TextValueHelper now import StringUtil and CalendarUid from private_.runtime, so this node type would be the odd one out and would no longer type-check against callers that pass CalendarUid. I am switching the imports and the field, getter and parameter types together rather than wrapping or converting, because a shim type would just keep two identity representations alive.

The comparison moves to CharUtil.toLower. For ordinary letters that is the same case-insensitive ordering, but the two may differ for characters where folding and lowercasing diverge, so that is worth a check. copyAttributesInto now calls value.copyTo(attributes). I need to check which direction copyTo writes; GuidUtil uses EMPTY.copyTo(guid[0]) to overwrite the argument. Callers of getAttributes and copyAttributesInto elsewhere also need updating. Tests should pin the name ordering with mixed case and confirm which object receives the copied attribute bytes.